The parcel wrapper for a VideoCollection section no longer fits the rest of the app. It implements an interface with an unclear name (`br`, with a method `b()`) instead of Parceler's `ParcelWrapper` contract. It also still reads and writes videos as the old `ItemVideo` model, while the video model has been renamed across the library. Other wrappers are moving to the new names, so this one needs to follow. Sections should keep passing between components through Parceler. Video lists, including nested related videos, must come back exactly as they were written.

Today `ItemVideoSection$$Parcelable` implements `Parcelable` together with `org.parceler.br`. It exposes the wrapped collection through `b()`. `readSection` builds an `ArrayList<ItemVideo>`. `readVideo` and `writeVideo` create and walk `ItemVideo` objects, including the recursive `related` list. The loop in the section writer iterates `ItemVideo` as well. Sibling wrappers such as `ItemVideo$$Parcelable` and `ItemContestSection$$Parcelable` are moving to `ParcelWrapper`/`getParcel()` and the renamed `VideoItem`. Left alone, this file would reference a type and an interface the rest of the code no longer uses. Parceler's unwrapping probably also expects `getParcel()`.

I'll make the same mechanical switch here. The import and implemented interface become `ParcelWrapper`, `b()` becomes `getParcel()` and still returns `getSection()`, and every `ItemVideo` in declarations, constructors and loops becomes `VideoItem`. I could keep a thin adapter around the old interface, but that would leave two contracts to maintain for no gain. The parcel format itself must not move. The field order in `readVideo` has to keep matching `writeVideo`, or every later field misaligns. The markers stay as they are: -1 for a null list or element, the size for a non-null list, so an empty list comes back empty and not null. `VideoCollection`'s own fields keep their names in this file (`item.type`, `item.videos`). The contest section wrapper does rename its fields to `sectionType` and `nextPage`, but that belongs to that class alone.

Callers that unwrap through the old method name, or construct wrappers with the old video type, still need a look. A test should round-trip a collection through a Parcel and check several cases: a null section, a null video list, an empty list, null elements inside it, and a video whose `related` list nests another level. It should confirm every field survives and that `getParcel()` returns the wrapped collection, or null when none is held.